Small string-building and formatting helpers are scattered across the codebase under many names and packages: a concatenation helper here, a lenient formatter there, and assorted logging and hashing shims elsewhere, often doing the same job. This file uses two of them, one for building the reflection error messages and one for the precondition messages in the byte-array and future helpers. The spread makes it hard to know which helper to reach for and invites drift. The string helpers should come from one shared home, and the precondition messages should use the standard library's lenient formatting. The messages themselves should not change.

In AppUtils, the reflective method-call helper catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. For each it logs under the "CustomSupport" tag a message built with StringConcat.start(...), then appends the view name from ViewNames.nameOf(view) and a closing quote. Two other places throw with messages from LenientFormat.format. The byte-to-int conversion throws IllegalArgumentException with "array too small: %s < %s" when the array is shorter than 4. The done-future helper throws IllegalStateException with "Future was expected to be done: %s" when future.isDone() is false. Nothing here is broken. The trouble is that these helpers come from one-off packages, and the same kind of helper exists under other names elsewhere.

The project is gathering these helpers into util.AppLog. Other files are already moving their concatenation, builder and hash-mixing helpers to it. So for the reflection log messages I switch the import from concat.StringConcat to util.AppLog and call AppLog.start with the same three leading arguments. The chained appends of the view name and quote stay as they are. I am assuming AppLog.start returns a StringBuilder-like object the same way StringConcat.start did, and that needs a look when I wire it up. For the lenient formatting I could also route it through AppLog. But Guava's Strings.lenientFormat does exactly this job: it substitutes %s in order and appends extra arguments rather than failing. It is the well-known choice, and I do not need a second local copy. I add the com.google.common.base.Strings import and drop app.support3.LenientFormat. Guava has to already be on the classpath. That is probably true given other com.google imports, but I should confirm it.

The edge cases come down to formatting behaviour. In the array message the second argument is the autoboxed int 4, which lenientFormat renders as "4". In the future message the future's toString goes into the single placeholder. If LenientFormat handled null or a throwing toString differently from Guava, the message text could differ. Guava catches toString failures and writes a placeholder. The callers only need a readable message, so that is acceptable. The conditions themselves stay untouched: length >= 4 and !isDone().

Once LenientFormat and StringConcat have no callers left, the old classes can go, so I still need to search the rest of the project for any remaining users. Tests should pin down the exact message text. A 3-byte array should give "array too small: 3 < 4". An incomplete future should give a message beginning "Future was expected to be done: ". The reflection failure log should still read "No method <name> on View \"<view>\"", and the same for the access and invoke variants.